In the collection screen, switching tabs while an earlier refresh is still in flight can show the wrong list. When the old tab's reply arrives late, its rows (or its "end refresh" signal) get applied to the tab now showing, so the user sees the previous tab's items. A reply should only affect the tab it was requested for, and replies for a tab already left should be ignored.

In MycCollectActivity, refresh() runs the request on a worker thread and always reports back through message 0. It sends the rows on success, and an empty message on a server error, a JSON or null-pointer failure, or when offline. handleMessage's case 0 cannot tell which tab asked. Any reply that arrives after dataType has changed is applied as though it belonged to the current tab: its rows replace msgs and pageId resets to 1, or its empty message ends the refresh and runs the tab-switch handling for the wrong list. I will capture dataType into a final local when refresh() starts and send it as arg1 on every path, including the offline one. Case 0 then drops a message whose arg1 differs from the current dataType and waits for the new tab's own refresh. Tagging the message is simpler than cancelling the worker thread, and it covers the failure replies as well as the successful ones.

The test should check that the tab-switch cases still behave once replies are tagged. I am moving the offline check to the middle of the test. It cuts the network, clicks collectext3, and waits for an empty list. That pins down the offline reply for the new tab still clearing the former tab's rows. It then restores the saved NetworkInfo, so the later collectext2 steps run online.